The helper that downloads software and card packages is called DownloadUtil2. The name says nothing about what the class does and hints at a numbered copy of some other utility. Anyone reading the match and card screens has to open the class to learn that it fetches package zips. Give it a name that states its purpose, and update every caller in the same step so the app builds and downloads behave exactly as before. This is a rename only: no change in behaviour.

Today three callers use DownloadUtil2 the same way: KeyMatchSoMoreActivity, CardNewFragment and CardFragment. Each builds an anonymous OnDownloadState and OnDownloadListener, then sets the public statics isResD, mContext and mFileName. It then calls get().download(url, file, listener, state). CardFragment also gets its URL from the static getDownloadUrlModels(fileId). The class doc says it fetches packages to a target and calls the listener on OkHttp's thread, so PackageDownloadUtil fits. The only fault is the name. Nothing about the logic is broken.

I'm keeping this a plain rename rather than taking the chance to hide the mutable statics behind parameters. Every caller sets them right before download, so changing that would touch behaviour in three places. A rename should be mechanical and easy to review. The nested interfaces OnDownloadState and OnDownloadListener keep their names. Only the qualifier changes, so the anonymous classes compile unchanged. In the utility class itself, the class declaration, the singleton field type, the get() return type and the constructor call all switch to the new name. The file has to move so its name matches the public class.

Besides the three callers I know about, I still need to search the whole project for DownloadUtil2. That includes string references, ProGuard keep rules and any reflection, since a stale reference would break the build or a release-only path. No new test is really needed. What matters is that the project compiles and a package download still reports progress, success and failure through the listener as before.